Suspend functions in this codebase report completion with a project-local UnitValue type, not Kotlin's standard Unit. So continuations typed against UnitValue do not line up with kotlinx.coroutines APIs that expect Continuation<? super Unit>. The code should use kotlin.Unit everywhere, so its coroutine plumbing works with the standard library.

NoOpScrollEffect.applyToFling takes a CoroutineContinuation<? super UnitValue> and calls the fling function with the boxed velocity. If the result is not the suspension marker from CoroutineIntrinsics.suspendedMarker(), it returns UnitValue.INSTANCE. The same pattern runs through ReadTaskCoroutine, ReadSuspendLambda2, SlotTableReadAction and StateWriteContinuation, in their create signatures, their invoke, execute or runWith signatures, and their invokeSuspend arguments. A flow wrapper built on kotlinx's AbstractFlow needs Continuation<? super Unit>, and UnitValue cannot satisfy that.

I could bridge the two types with adapters, but replacing UnitValue with kotlin.Unit throughout is simpler and removes the mismatch at its source. In this file that means importing kotlin.Unit, changing the continuation's type parameter, and returning Unit.INSTANCE. The suspension marker still has to pass through untouched so the caller really suspends. A test should check that a fling that completes yields Unit.INSTANCE and one that suspends yields the marker itself. Any remaining references to UnitValue elsewhere still need a look.